The same four-corner expansion of a LeadRectD (top-left, top-right, bottom-right, bottom-left) is copied out by hand in the rendering engine, the selection object, the rectangle object and the container mapper. Put it in one shared place so the corner order stays the same everywhere, since callers index into the result.

Today AnnJavaRenderingEngine builds a corner array from annObject.getBounds() and then reads p[0], p[1] and p[3] to form an AffineTransform. AnnContainerMapper.rectFromContainerCoordinates builds the same array before taking the bounding rectangle. AnnSelectionObject and AnnRectangleObject add the four corners to a LeadPointCollection one at a time. The order is identical at every site, but nothing enforces that. If one copy drifted, the transform in the rendering engine would come out skewed or mirrored. The other sites would still give the same bounds, but their point lists would be out of step.

I'm adding a static getRectangleCorners(LeadRectD) to Utils, next to getPointsBoundingRectangle, that returns a fresh LeadPointD[] in the documented order. Returning an array rather than filling a collection fits the two array callers directly. The two collection callers can loop over it and add each corner. Each call makes new points, so no caller shares instances with another. AnnSelectionObject's empty-bounds early return stays where it is. A test should check the exact order of the four corners for a plain rectangle.